The search screen's view binding class can't be used the way the activity code expects. It has a constructor and getRoot, but there is no static way to inflate the activity_search layout or bind an existing view. It also exposes no fields for the search bar container, the search-history section, its flow layout, or the clear-history text and icon. Code that inflates the screen and reaches those views through the binding needs the standard ViewBinding entry points, and it needs those views reachable by their layout ids, so the search screen compiles and wires up correctly.

Right now ActivitySearchBinding holds final fields such as viewPager. They are set through a constructor whose comment says every argument has a distinct type, so a misordered call fails to compile. getRoot returns rootLayout. Nothing builds an instance from a LayoutInflater or from a View. The search-history widgets and the containerSearchBar include are not fields at all, so any caller using them has nothing to reference. Several sibling bindings in the same package have the same gap: the server-search binding, the AI card dialog binding and the personal contact edit binding. I'm filling those in the same way.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That one inflates R.layout.activity_search without attaching, adds the view to the parent when asked, and then calls bind. bind casts the root to RelativeLayout and builds the binding through the existing constructor, using findViewById for searchBar (wrapped with IncSearchBarBinding.bind), historyFlowLayout, clearIcon, resultContainer, tabLayout, emptyText and viewPager. I could widen the constructor to take the five new views, but a TextView or RelativeLayout parameter would probably repeat a type already in the list. That would undercut the distinct-type guarantee the comment describes. So I'll keep the constructor untouched and declare the new views as public, non-final fields assigned in bind after construction.

Edge cases: findViewById returns null for any id missing from the layout, and the @NonNull annotations won't catch that. I still need to check that activity_search really defines searchBar, containerSearchBar, rlSearchHistory, flowLayout, tvClearHistory, ivClearHistory and the others, and that R resolves to com.sina.mail.free.R. A test should inflate the layout and assert that every field, old and new, is non-null and of the declared type. It should also check that getRoot returns the inflated RelativeLayout, and that attachToParent adds the root to a supplied parent.